The account settings dialog is hard to follow because many of the names it uses do not say what they do. Its plain text inputs for year, spacing factor and page width use a class named for money amounts. The listeners for the PDF check boxes have opaque lettered names. The helpers it calls to parse numbers, and the PDF options field that receives the read-date choice, are also vaguely named. I want the names to describe their purpose, consistently across the dialogs that share them, with no change in what the dialog shows or saves.

Right now the PDF section of the dialog builds its year, spacing-factor and page-width inputs as AmountField instances, even though none of them holds a money amount. The PDF check boxes wire up ToggleOptionVListener, ToggleOptionWListener, ToggleOptionXListener and ToggleOptionYListener, and nothing in those names says which box each one serves. When values are read back, integers go through ParseUtil.toInt and floats through NumberUtil.toFloat. The currency code comes from CurrencyUtil.codeOf, and the read-date radio choice is copied into pdfOptions.usDates. That last name does not say whether the flag is about reading or writing dates, and in the same method a separate write-date choice is also handled.

None of this is a behaviour bug. The problem is that the names mislead, and the same misleading names are shared with other dialogs. PayeeCleanupDialog and AdvancedPdfOptionsDialog declare AmountField fields or arrays for pattern and phrase text and extend BaseDialog, and ResetActionListener loops over those phrase fields as AmountField. So I am renaming across the project instead of patching this one dialog. The text field class becomes HintTextField under the ui package, and the dialog base becomes CenteredDialog. In this file, the four listeners become AlphabeticDescListener, NoSeparatorDatesListener, SingleCurrencyListener and OcrListener, matching the boxes they are attached to. The read-date target becomes readUsDates, which lines up with the comment saying the read-date choice is copied into the PDF options.

For parsing, the integer fields (first page, last page, year) now call ImportUtil.parseCount. The float fields (spacing factor, page width) now call MultipartPost.parseMoneyFloatOrZero, and this happens in both places the spacing factor is read back. I could have kept thin wrappers under the old names, but that would leave two names for the same thing. Pointing every call site at one helper is cleaner. Currency goes through CurrencyUtil.toCurrencyCode. I still need to check that each replacement helper returns what the old one did for the inputs these fields get, especially blank text. The year is shown only when it is above 1900, and the spacing factor is left blank when it is zero or less, so an empty field has to come back as zero, which the "OrZero" name probably promises.

Some mismatches stay out of scope. The spacing factor is still stored in pdfOptions.checksRatio, and the page range still lands in firstRow and firstColumn. Those field names belong to the options class and deserve a separate look. The currency-column checkbox refresh in the earlier method is also untouched apart from the float parse.

Beyond this file, the listener classes themselves have to be renamed in their own sources. OptionsPDF has to expose readUsDates, and the AmountField and BaseDialog declarations elsewhere have to move to the new types. Anything still importing com.cybemex.util.store for these classes, or calling the old util helpers, will stop compiling, and a full build is what should catch any leftovers.

Tests should pin that the behaviour stays the same: opening the dialog with a year of 1900 shows a blank field, and a year like 2023 shows that value. A spacing factor of 2.5 shows as "2.5", and a value of zero leaves the field blank. Applying with blank year, spacing and width fields stores zero. The read-date radio choice reaches readUsDates. Each check box toggles the option it is labelled for, and the selected currency is saved as its code.